The SAP root component no longer builds. Several child components in the SAP flow have renamed their constructor parameters: the non-commerce purchases root, the UNA migration equipment list, and the shop equipment filter root. The root still passes the old names, and we need it compiling again. Navigation must stay exactly as it is, with back presses, route handling and filter application all behaving as before.

DefaultSapRootComponent builds each child and hands it callbacks under names that no longer exist. DefaultNonCommercePurchasesRootComponent gets onBackClicked, which should now be onBack. DefaultUnaMigrationEquipmentListComponent gets output for its route handler, which should now be onRoute. DefaultUnaMigrationShopEquipmentFilterRootComponent gets initialFilter and onApply, which should now be initialRouteFilter and onFilterSelected. This is a call-site rename only. The lambda bodies stay the same, including the route `when` and the navigation.navigate transformer that drops the top entry only when the stack has more than one. So the fix is to pass the new names, not to add adapters or change the children back. I'm also adding an explicit import of SapRootComponent.Child. That is not explained by the file being in the same package, since a nested class still needs qualifying or importing, but it matches the sibling change in DefaultReMainSupportRequestsTabComponent.

The sibling pieces move with this. The support requests catalog now takes named initialTheme, initialCatalogLevels and onRoute. The render function calls the content composables as extensions on each child component. The filter's onBack stays as it is, and I still need to check the other builders in this file for parameters that were renamed and that I missed. For tests, I should pin down that back from the list leaves the flow, and that applying a filter pops exactly one entry and delivers the chosen filter to the list. Back at a single-entry stack must leave the stack as it is.